Several classes print "Random item from list: " followed by an item picked at random. They all do it through a shared helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so every call site is hard to read and review. We want the helper to have a clear, descriptive class name and method name, and every caller to use it. The printed text, the order of the printed output and the random-pick behaviour must stay exactly as they are. This is a readability fix only.

This file has seven methods that share the same steps. Each builds a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local, and then calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(items, new Random())` cast to `String`, and the `PrintStream`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives none of this away, and a reader has to open the helper to find out.

The problem is only the name. Behaviour is fine. The same call appears in many other classes too: several `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. So the unclear name spreads across the codebase. I plan to rename the class and its method to names that say what they do, such as "append and print", and keep them in the `android.support.v4.media` package. Callers already use the fully qualified form, so each call site changes only in the class and method name. No imports need to change.

I considered inlining the append-and-print at each call site, which would be simple. I am not doing it because there are many callers and each would repeat the same logic, and a mistake in any one copy could change the output. I also considered an alias that forwards from the old name. That would leave the unclear name around and let new code keep using it. A direct rename with the same three-parameter signature is the smallest change that fixes readability and leaves behaviour as it is.

Some details need care. The argument order (builder, item, stream) must stay the same, because callers pass a pre-seeded builder first. At least one caller, in `Degcug6Activity`, passes `new StringBuilder(100).append(...)` rather than the plain constructor, so the helper must go on accepting any `StringBuilder` in whatever state it arrives. The `(String)` cast on `randomItem`'s result stays at the call sites. The comments near these calls about when the pick happens relative to the shuffle, and to the date output in `FillerUtils`, stay true because the order of calls does not change.

Other code has to change too. The helper class itself must be renamed or recreated under the new name with its body unchanged. Every caller must switch over, including files I am not touching in this pass. Once the old class is gone, any missed call site will fail to compile, so the compiler will catch leftovers. I still need to search the project for any other reference to `a_2`, including reflection or string-based lookups, before I remove it.

A test should pin down the output. It should capture the stream passed to the helper, call it with a builder holding "Random item from list: " and a known string, and check the exact text printed. It should also run one of the list methods with `System.out` redirected and check two things: the output starts with that prefix, and the printed item is one of the list's members, counting any extra items the shuffle helpers add first. A test that still compiles against the old name would be a sign that the rename is incomplete.